On the login screen, once the device models finish loading (or fail to load), nothing happens next and login stalls. Login should then go on to the current home. If the home changed, its devices should load. If it is unchanged, the app should go straight to the home. A model failure must not block login.

Today AppSettingsView's onSuccess and onFailure are empty defaults, with onSuccess's comment saying the login screen has no step for it. The device-model load in ParamUpdateConsumer is now moving to subscribe BoolResultHandler(presenter, 0) and BoolResultHandler(presenter, 1), so these two callbacks are probably where the model result lands, and the flow dead-ends there. I'll have both call loadCurrentHome(). A failed model load is already logged by BoolResultHandler, and login can go on with whatever models it has. Blocking on that failure would strand the user.

HomeRefreshConsumer is also moving from LanguageUpdatePresenter/LanguageUpdateView to AppSettingsPresenter/AppSettingsView. It calls view.onHomeUpdated(home) when the home version differs (or is null) and view.onHomeLoaded() after restoring the home from the local store. So the interface needs both callbacks. I'll make them defaults that call loadDevices(home) and onSkipToHome(), in the same style as the existing defaults. A test should check that both onSuccess and onFailure trigger loadCurrentHome, that an updated home passes that same home to loadDevices, and that an unchanged home reaches onSkipToHome.